The capital record adapter's onBindViewHolder binds five row types (all flows, recharge, withdraw, invest, payback). Each branch uses locals named h1 through h5 and r1 through r5. Those names say nothing about which tab a branch serves, so it is easy to mix up a withdraw record with an invest record while editing a branch. The code should read clearly, with each holder and bean local named after its record type. Rendering must not change: text, formatting, visibility, tenderId, id and toMoney should all stay exactly as they are today.

Today onBindViewHolder switches on getItemViewType(position). For each row type it casts the holder to ViewHolder and casts data.getPageModel().getList().get(position) to the matching bean. RecordAllBean serves the all, invest and payback tabs, RecordRechargeBean the recharge tab and RecordWithDrawBean the withdraw tab. The branch then fills text views and hides the sections that type does not use. The locals are h1/r1 through h5/r5, numbered only by their order in the switch. The numbering says nothing about the case, so the reader keeps having to look back at the case label. This matters most in the three RecordAllBean branches, which are nearly identical.

I'll rename each pair after its case constant: allHolder/allRecord, rechargeHolder/rechargeRecord, withdrawHolder/withdrawRecord, investHolder/investRecord and rewardHolder/rewardRecord. "reward" follows TYPE_REWARD, even though the comment calls that tab payback (回款记录). Matching the constant keeps the name searchable from the label. Because each case's locals are declared in the same switch block, the names must stay distinct. One shared pair of names such as "holder" and "record" would collide across cases unless I added braces per case. Distinct descriptive names avoid that, and they read better than a reused generic name.

I'm deliberately not merging the three RecordAllBean branches into a helper, even though the code invites it. They differ in one spot: the all tab sets the title through getTradeCodeString(getTradeCode()), while invest and payback use getLogRemark(). A merge would change structure, and this task is only about readability. Every call stays as it is. That includes the trade code 21 check that sets tenderId and shows capitalDetailLayout, the cash status 0 check that sets id from getId() and toMoney from getCashAccount() (not getCashTotal()), every DoubleUtil.format2Dec(...doubleValue()) and every setVisibility(View.GONE) reset. Those resets matter because holders are recycled, so each one must survive the rename.

On edge cases, nothing changes in behaviour. getDealMoney() and the recharge and cash amounts must still be non-null, as before. tenderId is still written only when the detail link is shown. The cancel fields are still written only for status 0. The footer default case still binds nothing. The oddly named ccapitalDateLayout field is left alone, because renaming it would reach into the ViewHolder and probably the layout bindings. Whether that spelling is intentional is unclear, and it is outside this task.

The same tidy-up fits other classes with misleading local or field names. In DialogUtil, showMsgDialog and showTipDialog both call their inflated view orderDialogView, so it becomes dialogView. In AutoScrollViewManager, imageIdList actually holds HomeBannerBean entries, so it becomes bannerList, including the setBannerList parameter that shadows the field. Its redundant "View view = autoScrollViewPager" alias also goes. In RequestVersionService, the callback parameter becomes versionBean, and the HomeBannerBean import that nothing uses there is dropped. These are all renames of locals, parameters or private fields, so no caller outside each class needs to change. Still, I'll compile the whole project to confirm nothing else referred to them.

For tests, the goal is that rendering stays identical. A binding test per view type would help. It should check the title source (trade code label versus log remark). It should check that tenderId is set and the detail layout is visible only for trade code 21. It should check that cancelTxtLayout is visible, with id equal to the record's id and toMoney equal to cashAccount, only for cash status 0. And it should check that all the GONE sections stay hidden after a holder is rebound from one type to another.